The view binding classes in the SDK, such as the one for item_contact_header, implement an interface and call a child-lookup helper whose names are unclear (a_2 and b_2.a). They also pull layout ids from the Layouts holder. As a result, the bindings do not read or behave like standard AndroidX view bindings, and other code cannot treat them as ViewBinding instances. The bindings should be regular AndroidX ViewBinding implementations that use the standard child-view lookup and take their layout ids from the SDK's current layout holder.

Right now ItemContactHeaderBinding implements a_2, and bind looks up tv_contact_person and then tv_sort through b_2.a(rootView, id). inflate passes Layouts.item_contact_header to the inflater with attach set to false and calls parent.addView only when attachToParent is true. The lookup sits in a labelled missingId block and breaks out on the first null. Because tv_contact_person is looked up first and id still holds the failing resource at that point, tv_contact_person is reported before tv_sort. I want this file to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not on the unclear o1 types.

The change itself is a straight substitution. The class implements ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById. The layout reference comes from Layout2 instead of Layouts. I am keeping the labelled-block control flow, the order of lookups, the unattached inflate followed by addView, and the behaviour where a null parent with attachToParent true throws. Rewriting any of that would go beyond the goal. I assume a_2 and b_2.a are contract-compatible with ViewBinding and findChildViewById, and that Layout2 exposes item_contact_header, but I still need to confirm both. findChildViewById is generic over the target type, so the AppCompatTextView assignments should compile without casts.

The same edit applies to the other binding classes, including VchatCustomToastBinding, ViewGroupRowBinding, ItemDateSeparatorBinding, SpinnerSelectedItemBinding and ViewContactTagItemBinding. The build also needs the viewbinding dependency. A test should inflate the header layout and check three things: both text views are bound, the instance is a ViewBinding, and a root missing tv_contact_person throws a NullPointerException naming that id rather than tv_sort.